A survival player holding the Nightmareshootershooter enchanted with Infinity but carrying no ammo should be able to fire one bullet. Today this path looks up inventory slot -1 and breaks instead of shooting. The test suite should cover this case too.

In ItemNightmareshootershooter, when the ammo item is damageable, the firing path calls entity.field_71071_by.func_70301_a(slotID) to get the ammo stack and then damages it through func_96631_a. The comment there already says that if the enchantment lets a survival player fire without ammo, slotID is -1, yet the lookup still runs with that index. An invalid slot index is probably what breaks the shot. The least invasive fix is to use the empty stack, ItemStack.field_190927_a, when slotID is -1. Damaging an empty stack should then do nothing, so the rest of the branch runs without its own guard for -1. I prefer this to restructuring the branch.

For the test, I'll add a step to Items112Test right after the check that a survival player with no ammo fires nothing. I'll enchant the held gun with Infinity via func_77966_a, fire it, and assert that exactly one EntityArrow exists. After that the world and the held gun get reset with newWorld and hold, so the existing two-ammo survival checks start clean.